The tape-written report misbehaves when the server sends a line it cannot fully read. A line with six fields, which is one short, or a field that will not parse can leave the report's columns out of step, so values show up against the wrong tape. Such lines should be passed over cleanly, so that every row that remains stays correct.

Right now processResults tokenizes each server line and only treats it as a message when it has fewer than 6 tokens. A record actually has seven fields, so a six-field line is let through and parsed as data. When a parse fails partway, for example on a garbled timestamp, the catch block calls handleParseException and continues. By then some columnVectors have probably had a value appended and others have not, so later rows no longer line up across columns.

I'll raise the threshold to 7 so short lines go to sbMessages. For failures I'll record the size of the CH_MediaID column before parsing each line. In the catch I'll then setSize every column back to that count. This undoes whatever was appended, without having to check each add. The test should send a short line and a line with a bad timestamp, then one good line. It should then assert that the media ID and kilobytes columns each contain only that good row.